The UI helper functions are scattered across several packages, `extensions` and `text` among them. They are also written as plain top-level functions that take the context, the color or the view holder as their first argument, so call sites read awkwardly, for example `getColorCompat(requireContext(), …)` or `dpToPx(context, radius)`. The helpers should live in one consistent package and be called as extension functions on the receiver they act on. Fragments should use the standard `activity` property instead of a separate accessor. Every affected UI file, including the filter bottom sheet, needs updating so the project builds against the consolidated helpers.

The filter sheet fragment imports `dpToPx`, `getColorCompat`, `setPressedTextColor` and `toColorStateList` from `extensions`. It resolves theme colors by calling `getColorCompat(requireContext(), R.attr.filterBackgroundColor)`, and in one place `getColorCompat(view.context, R.attr.filterAccentColor)`. It does this in five spots: `applyHighlightColor`, the lazily initialised `startColor` and `endColor`, the slide handler that blends toward the background color, and `onViewCreated`. It also calls `getLifecycleActivity()?.invalidateOptionsMenu()` after showing menu items again.

The helpers are moving into a single `app.text` package, and their signatures change so the receiver is the object acted on. `Context.getColorCompat(attr)`, `Context.dpToPx(value)` and `Int.toColorStateList()` are the examples. Once that happens the old imports no longer resolve and the argument-first calls fail to compile, so this file has to follow. Other files are being updated the same way: message view holders, the phone number input, the spacing decoration, the progress bar and the deep link handler.

In this file I repoint the four imports to `app.text` and rewrite each color lookup as `requireContext().getColorCompat(...)`, or `view.context.getColorCompat(...)` where the view's context was used before. I keep exactly the same context source at each site so behaviour does not shift. The `getLifecycleActivity()` call becomes the fragment's own `activity` property, matching what the deep link handler switches to. That removes a wrapper that added nothing over the nullable platform accessor. The safe call stays, so a detached fragment still skips the menu invalidation. I could keep thin compatibility shims in the old packages and avoid touching callers, but that leaves two ways to call everything and keeps the awkward argument-first style around. A clean move is easier to read and the compiler finds every call site.

Some things must stay exactly as they are. `startColor` and `endColor` remain `by lazy`, because the comment says the context is only available once the fragment is attached and the first read must come after that. Switching to the extension form does not change when `requireContext()` runs. The 0.02 blend in `applyHighlightColor` is unchanged, as are the `argbEvaluator` interpolation between `highlightColor` and the background color and the `animationDuration`. `dpToPx` and `setPressedTextColor` are imported here, but their uses are elsewhere in the file. They probably already use receiver syntax or need a check so they match the new signatures, since a leftover argument-first call would fail to compile.

Beyond this file, every other importer of the `extensions` and `text` helper packages needs the same treatment. That includes view holders that call `getItemContext(this)`, which becomes `getItemContext()`, and `inflateView(this, …)`. I'll rely on a full build to catch stragglers rather than a search alone.

Since this is a refactor, a test should show that nothing observable changed. At a slide offset of 0 the header background equals the blended highlight color and the title uses the filter text color. At 1 the header is the plain filter background and the title is the accent color. Showing hidden items still triggers `invalidateOptionsMenu` on the host activity.